The picker and seek-bar listeners cast each entry of `activity.valueItems` to `ValueItemBean` before calling `setValue` or `setDescription`. The casts and the bean imports are clutter. The listeners should call these methods directly, which keeps them shorter and lets the compiler check the element type.

Right now `TemperatureSeekBarListener` writes the progress minus 20 into `valueItems.get(2)`. It sets both the value and a "℃" description, and it needs an explicit `(ValueItemBean)` cast on each call. The distance, item-picker and list-picker listeners repeat the same cast for indices 3, 0 and 1. The casts exist because `valueItems` is probably declared as a raw or loosely typed list on the activity. The real fix is to give that field the element type `ValueItemBean`. The project-wide scope points that way: the field change on the activity belongs to the same work, along with how the list is built and handed to `valueAdapter`. Once that's done, every `ValueItemBean` cast in the listeners is redundant. I'm dropping them along with the now-unused `ValueItemBean` imports, rather than leaving them as noise.

Behaviour shouldn't change. The same indices get the same value and description strings, and `notifyDataSetChanged` and the label update stay where they are. `ListPickerClickListener` still casts `items` elements to `WeatherBean`. That list is a separate field, so it keeps its cast and import for now. A compile is the main check. Beyond that, a simple test could move the temperature seek bar and assert that item 2 reads value "-20" with description "-20℃" at progress 0.